The custom video player that shows game trailers is very hard to read and change. Its imports, the player callbacks it overrides, its image-loading calls and its calls into our own helpers all use short, unclear names such as b_2, e_2, a(), d(), m() and k(). Comments even have to refer to those letters. Nobody can tell which player event or library call is meant. I want the class to use the meaningful names of the player library, the image library and our utilities, with comments to match. Behaviour must stay exactly as it is.

Today the player extends JZVideoPlayerStandard, but it overrides methods called c(Context), d(), e(), m(), n(), t(), u(), y() and b(int, int), and it sets flags named a, b and e_3. The cover image is loaded through e_2.b(context).a(...).a(listener).a(ab), and the blur comes from b_2. The listener type is com.bumptech.glide.e.e, and the error type is q. Even our own helpers appear under names that are probably out of date, such as isLoggedIn, reportUserData, getProxy(...).a and ImageLoader.load. The Javadoc comments follow the same letters, for example "created in d()" and "m() casts it to int". This makes the start, completion and error flows very hard to follow.

The cause is naming, not logic, so I plan a pure rename. Each override gets the name that its role in the flow implies. init sets up the views and turns off TOOL_BAR_EXIST, ACTION_BAR_EXIST and SAVE_PROGRESS. startVideo returns early when there is no item_id. onPrepared sets the volume to 0.25 on both channels. onAutoCompletion reports the finished play and then restarts. onCompletion clears the achievements and the media manager's mainThreadHandler. onError shows the toast and calls releaseAllVideos. onVideoSizeChanged resizes the textureView to fit textureViewContainer when the video is taller than it is wide. startProgressTimer and startWindowFullscreen stay empty. The image code becomes Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(20, width / 64))).into(...). The listener implements RequestListener with onResourceReady and onLoadFailed, which take GlideException, Target and DataSource, and ab becomes thumbImageView. Other files, such as the invite screen and the Ijk media interface, appear to use the same Glide and JZ names, so the player will match them.

I could add thin wrapper methods with readable names and leave the short overrides as they are. I reject that, because the overrides must match the base class signatures exactly, and a second layer of names would only double the confusion. Renaming in place keeps @Override meaningful and lets the compiler check every name.

Our own helpers also need their current names. These are TokenManager.isLogin, StatReportService.startReport and startSpecialUrlReport, ApiParams.playVideoErrorEvent and playVideoEvent, DeviceUtil.currentTimeSeconds and isTencentChannel, EGApplication.getVideoCache(...).getProxyUrl, ImageLoader.loadUrlImage, StatsUtils.onEventWithValue, NetworkUtils.isWifiConnected, LoginDialog.LoginCallback, and barrageView's showDanmu and clearDanmu. Dialogs use getSupportFragmentManager, show and dismissAllowingStateLoss. I still need to check that each of these exists under exactly that signature, since other files are being renamed in parallel. The comments that mention d(), m(), c() or cn.jzvd.b_2 have to be reworded to the new names.

Some details must not drift. The double cast of the BitmapDrawable listener to RequestListener<Drawable> has to stay. The "repeat" entry must still hold an Integer, because onAutoCompletion casts it to int. In onAutoCompletion, startVideo must still run after the report. The null check on textureView in onVideoSizeChanged must stay. The orientation values of 0 for wide covers and 1 for tall or square covers, and the FIT_CENTER and FIT_XY choice, must not change. playStartTime must still be set only when it is zero.

A test should confirm that the class compiles against the base player with every override bound. It should check that startVideo does nothing without an item_id. It should check that auto-completion for a logged-in user reports finish=true with repeat raised by one before restarting. It should check that onError sends the error event only when gameItem is set. It should check that reportPlayTime sends its event and resets playStartTime to zero. A wide cover should still produce the blurred background and FIT_CENTER.